Taking a photo or video from the chat's camera shortcut fails on current Android versions. The app targets a recent SDK, and the system stops an app that hands a file:// address to the camera app. Capture needs to work again, and the result should still land in the expected file under the picture directory.

Right now RecordVideoActivity builds an output File in the picture directory, named from the current time with a .mp4 or .jpg suffix. It then passes Uri.fromFile(output) as MediaStore.EXTRA_OUTPUT to the capture intent. On newer targets that file:// URI crossing into another app triggers a FileUriExposedException, so the screen dies before the camera even opens. Turning off the StrictMode check would only hide the problem. The right fix is to give the camera a content:// URI through FileProvider.getUriForFile, using the "app.openroad.guangyuan.fileprovider" authority. That means the manifest must declare a provider with exactly that authority, and its paths XML must cover the picture directory. I still need to confirm both. The camera app probably also needs a write grant on the URI; I should check whether the intent sets FLAG_GRANT_WRITE_URI_PERMISSION. The Uri import goes away and the support FileProvider import is added.

The test should set targetSdkVersion to the current SDK and turn on penaltyDeathOnFileUriExposure while the activity is set up. It must check that exactly one camera launch happens. It then resolves the photo as the last path segment of the URI under picdir. After a recreate there should be no second launch, so the photo is still sent only once.